The AHJ dashboard's recent activity list crashes when two activity entries share the same timestamp, because the list needs a unique key per row. Entries with identical timestamps are legitimate, so the list should show all of them without throwing.

Right now the recent-activity LazyColumn in AhjDashboardScreen calls items(activity, key = { it.timestamp }). The existing comment already admits that every entry must carry a distinct timestamp, or the list throws on a duplicate key. Nothing guarantees that, though, since several events can easily land on the same timestamp. Making timestamps unique upstream would be fragile and would touch other code. Dropping the key altogether would lose the stable identity that the timestamp gives items.

Instead I'll switch to itemsIndexed and build the key from the timestamp plus the position, as "timestamp#index", which needs the new import. That makes keys unique within one list even when timestamps collide. The catch is that a key depends on position, so inserting an entry shifts the keys below it, which is acceptable here. A test should render two entries with the same timestamp and check that both appear without an exception.